The order-entry price-type spinner in the market depth screen is confusing to read and easy to misuse. Its adapter is called `PriceTypeAdapter2`, the fragment holds it in a field named `priceFormatter`, and the selection callback's parameters are named `position` and `isEnable`. In fact they carry the price type id and the row index. A nearby comment also says the stored price type is the spinner position. Please rename these so each one says what it really is, and fix the comment to match. The screen should behave exactly as it does now.

Today the fragment builds a `PriceTypeAdapter2` over `tradeItems` and keeps it in `priceFormatter`, although it formats nothing. When the price-type API call succeeds, the fragment calls `priceFormatter!!.updateMarketList(tradeItems)`. The adapter's own description says that building the closed view reports the row as the selection: its price type id, its description and its index in the list. The listener interface still calls these `position`, `desc` and `isEnable`. So the fragment indexes `tradeItems[isEnable]` to decide whether the price and stop price inputs are enabled, and whether the row is a stop-loss. It also sets `quantityText = position.toString()`, and the comment above that line says this value is the spinner position. It is really the price type id. Nothing here is broken at runtime. The names simply say the wrong thing, and that invites a future edit to, for example, pass the index where the id is expected.

I will rename the adapter class to `OrderPriceTypeAdapter`, rename the fragment field to `priceTypeAdapter`, and rename the listener parameters to `priceTypeId`, `desc` and `index`, both in the interface and in the override. I will also reword the comment so it says the price type is kept as its id in text form. The other option would be to leave the names and only add comments. But the wrong parameter names sit in the interface itself, so every implementer would keep inheriting them. Renaming at the source is cheaper than explaining around it. I will leave `quantityText` alone for now. Its name is unclear, but changing it would reach beyond this screen's spinner wiring and needs a look of its own.

Everything else stays as it is. The three visibility checks read the same row through the renamed `index`. The stop-loss branch is untouched. The spinner still gets the adapter and `setSelection(0)`, and the success path still calls `updateMarketList` on the renamed field. Because Kotlin matches overridden parameters by position, the swap in names does not reorder arguments. Any other place that references `PriceTypeAdapter2` or implements its listener probably has to move to the new name too, and I still need to search the project for those.

A test should pin two things. After a selection, `quantityText` must hold the selected row's price type id, not its list index, so the fixture needs items whose ids differ from their positions. And the price, stop price and stop-loss enabling must follow the flags of `tradeItems` at the reported index, including after `updateMarketList` replaces the list.